The subtitle text lambda no longer compiles. It imports the text-size helper `o6_2` from `app.ui4`, and that reference does not resolve against the rest of the project. As a result, the payment-method and trade-instructions subtitles cannot be built. The same broken reference appears in the neighbouring title and screen-content lambdas and in the option row.

I want these files to point at the helper where it actually lives, so the module builds again. The subtitles should look exactly as before: semibold, 14 or 13 size, 20 line height, and the alternate colour for the trade instructions.

`SubtitleTextLambda` has two branches. Mode 0 draws `state.paymentMethod` and the other mode draws `state.tradeInstructions`. Each branch calls `J1_2.b` with a style built by `x1.L_2.create`. That style reads `text.value` from the consumed `ColorScheme`. It passes `o6_2.b(14)` or `o6_2.b(13)` as the font size and `o6_2.b(20)` as the line height, along with the semibold weight, `ButtonIdMap.styles` and `SharedInstances.sharedInstance`. The second branch also passes `text.alternate` as the colour argument and uses the 65530 mask instead of 65534. The size helper comes in through `import app.ui4.o6_2`, and that import is what breaks the build. The helper I need to call is `b6.o6_2`, not one in `app.ui4`.

I will drop the import and write `b6.o6_2.b(...)` inline at each call site. I could swap the import line for one pointing at `b6` instead. However, this file already calls `x1.L_2.create` fully qualified inside the same expression, so inline qualification fits the existing style. It also keeps any leftover `o6_2` name from being picked up by accident. Nothing else in the lambda changes. The skip test on the low two bits of `obj2`, the `skipToGroupEnd` path, the argument values 14, 13 and 20, the masks and the colour choice all stay the same, so rendering should be identical.

The same repair is needed elsewhere. `TitleTextLambda` and `ScreenContentLambda` use the helper the same way. `ScreenContentLambda` also needs its label string helper qualified as `c6.q3_2`. The Kotlin option row uses `o6_2.b(32)` and `o6_2.b(40)`, plus a painter helper that becomes `c6.p3_2`. That file, and the password action row, also have `typography` and `theme` imports that appear to need repointing. I would alias those to `ButtonIdMap.styles`, `SharedInstances.sharedInstance` and the app colour types, which keeps the local names unchanged. A few other calls in the option row probably also need to move to helpers that resolve, and I should check the remaining files for any `app.ui4.o6_2` leftovers.

The main check is that the module compiles. Beyond that, a screenshot or semantics test of the subtitle should confirm the text, the 14 and 13 sizes, the 20 line height, the semibold weight and the alternate colour in the trade-instructions mode. It should also confirm that a skipping composer with the low bits equal to 2 still skips drawing.